The test that routes "卫健认证" to the authentication screen depends on whoever is logged in from earlier tests. Each test should log in the user it needs, so that tests are independent of run order and stay correct when the server data is reset.

In CivilEntriesTest, routerOpensAuthentication calls AppRouter.routerJump with "卫健认证" and expects AuthB1Activity to start. It never sets Constans.user, so it runs with whatever an earlier test left behind. Now that freshServer clears Constans.user to model "nobody is logged in", this test can lose its user, and the jump probably takes a different path or fails. The fix is to log in first with the same phone and password the other tests use, through Harness.login. Harness.login goes through the real password-login request, so the user comes from the server's own data and not from a hand-built bean.

The other tests that used Users.login are moving to Harness.login, and this test should match them. Constans needs importing here. The test should still check that AuthB1Activity opens. I should also look for other tests in this class that read Constans.user without setting it.